The settings store interface for theme, layout and notification-bar settings doesn't line up with the code around it. Its signatures use unclear types (qk.z_2, sl.f_2, uk.d_2) where Kotlin's own continuation, unit and flow types are expected. Its method names don't match what implementations provide or what callers ask for. The background screens, the icons screen, and the widget and settings code each use their own name for the same reads. The interface should speak the standard coroutine types and answer to the names its callers and implementers already use, without changing any behaviour.

Today PlaceStore declares a one-shot getter, a saver and a flow variant for each of three settings. The suspend methods take a uk.d_2 continuation and the savers complete with qk.z_2. The flows are typed sl.f_2. It is unclear what these types are meant to be. The repository sibling ItemRepository uses the same trio and FlagRepository uses two of them, and I am moving them to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow in the same pass. IconsPreferencesRepository, which forwards to WeatherPreferencesStore, is written against the Kotlin types. Its names (setThemeConfig, setLayoutType, observeLayoutType, clearSettings) don't match the interface's getThemeConfigFlow, saveLayoutType or resetThemeConfig either. So the interface is what has drifted.

I'll switch every signature to the Kotlin types and settle on one name per operation. The reads become observeThemeConfig, observeIconType and observeNotificationBarConfig. The layout saver becomes saveIconsPackType. The reset becomes applyDefaultTheme, which still takes only a continuation, so the reset carries no config as before. Different screens ask for the same data under different names: getSelectedWeatherThemePackType for the theme flow, getIconType for the one-shot layout read, and observeSelectedIconsPackType for the layout flow. I could rename every call site instead. But adding default methods that just delegate to the canonical abstract method keeps the screens untouched. It also means implementers only write one body per operation, so the aliases can't diverge from the real method.

Every implementer now has to provide exactly the renamed abstract methods. IconsPreferencesRepository's overrides need matching renames. Its implements clause and the `// repository.PlaceStore` comments also need a look, as do any other implementers. FlagPreferencesRepository's getFlag/setFlag and the callers of the renamed ItemRepository methods need the same check. A test should pin down three things. Each alias returns exactly what its canonical method returns, meaning the same Flow instance and the same suspend result. applyDefaultTheme forwards to the store's clear. A suspended result from the store is passed back as the coroutine marker, not replaced by Unit.